Pulling down the notice list can bring back notices that were already fetched. When more than one new notice arrives in a single pull, the stored "last seen" marker ends up on the wrong one, so the next pull treats some notices as new again. Pulling should only ever add notices newer than the newest already seen. An empty or null response should also not crash.

The callback parses the server list with Gson, sorts it with NoticeIdComparator, then walks it from the end. It keeps every bean whose numeric ID is greater than the stored MaxID and writes that bean's ID into the "newNotice" preference each time. The sort is probably ascending, so walking backwards means the last write is the smallest of the new IDs, not the largest. With 5 and 6 both new, MaxID ends as 5, and the next pull returns 6 again. Gson can also return null for an empty or "null" payload, and Collections.sort on that would throw. So I default beans to an empty list.

I don't want to rely on the comparator's direction or on iteration order. Instead I keep a running newMaxID, seeded from maxID, and save only when a bean beats it. The filter still compares against the original maxID, so which beans are kept does not change. Only the stored marker does. The test adds notices 5 and 6 and pulls once, expecting six items with the library title at position 1. It then pulls again and expects the count to stay at six.